In the writer history list, consent rows show the wrong status label. Unfinished consents read "임시저장" (temp saved), and temp-saved ones read "미작성" (not written). Staff then misjudge which forms still need work, so the two labels need to be shown the right way round.

In ConsentWriteAdapter's binding, an "UNFINISHED" state (the comment says 작성중) colours the badge with alertColor but sets subText to R.string.tempSave. The "TEMP" branch uses tempColor but sets R.string.noWrite. The colours match the states and the strings are crossed, so the fix is to swap the two string resources. "FNU_PRINT" shares the tempColor branch and keeps R.string.fnuPrint. I'm not touching the colour choices or the state comparisons. Other adapters that may label the same states deserve a quick look for the same mix-up.

A Robolectric test should open history as outpatient, pick the patient, switch to the writer tab, widen the date range, select all and search. It should then assert that row 1001 reads "미작성" and row 1002 reads "임시저장". That check probably relies on the stub server seeding 1001 as UNFINISHED and 1002 as TEMP.